The mall checkout tests only cover the happy path, where the user belongs to a group that has payment options. Nothing checks what happens when a signed-in user belongs to no group. That user should be told something went wrong, and the payment options screen should close rather than hang or crash. This needs to be pinned down so it does not regress.

The existing checkout test saves a user with a group, opens the payment options screen with an order price, places an offline order and checks the order list. The case where the saved user's `groups` array is empty is never exercised. The payment options activity probably has to look up the user's group to fetch options, so an empty list is the edge case most likely to throw or leave a blank screen. I only add a test here. The expected behaviour, finishing the activity and showing the generic `something_went_wrong` toast, is what the activity should already do. Whether it does still needs a look when I run the test.

The test saves a user whose JSON has an empty groups list through `AppPreferences.saveUser`. It launches `MallPaymentOptionsActivity` with the same `intent_order_price` extra the happy path uses. It waits with `FeedScreens.waitFor(payment::isFinishing)`, because the failure may arrive asynchronously. Then it asserts the latest toast text through Robolectric's `ShadowToast`. Checking both the finishing state and the exact string resource pins the contract without depending on layout details.